The TrueMoney wallet connect screen no longer fits the code around it. It reaches its view model by force-casting a nullable base reference again and again. It waits for a navigation event that the consent-link emitter does not send. It also calls configuration, busy-flag, emitter and webview-fallback helpers under names that no longer match. The fix is for the screen to talk to its view model and the shared helpers directly. It should open the connect dialog when no consent link is configured, and load the link in the webview when there is one.

Right now every access in this fragment goes through `(currentViewModel!! as TrueMoneyWalletViewModel)`. That shows up in the consent-link collector, in `setupViews`, in `initData` and in `onResume`. The pattern is noisy and would crash on a null or mistyped model. `setupViews` navigates to `connect_truemoney_wallet_to_dialog` only when the action is `TrueMoneyWalletNavigation.OpenDialog`. But the emitter this screen relies on, `ConsentLinkEmitter.emit()`, sends `ConnectAction.Default` on `navigationSource` when the link is null or empty. If that is the only thing feeding `navigationState`, the dialog probably never opens.

My plan is to use the typed `viewModel` property the base fragment probably exposes, rather than adding a local cast helper, so the screen matches the shared pattern. The navigation check becomes `action is ConnectAction.Default`. That is a type check, so it should still match the `ConnectAction.Default.INSTANCE` value the emitter sends. `onResume` builds `ConsentLinkEmitter(link, this@run)` and calls `emit()` inside `viewModelScope`, in place of the old free `consentLinkEmitter` function. The link comes from `ConfigPreferences.getCustomerConfiguration()`. The busy flag is read and written as `isBusy`, and the fallback call becomes `openWebviewFallback(hasParam)`. I still need to confirm that each of these names resolves to what the old ones did, and not to something with different behaviour.

Some behaviour should stay the same. A null `thirdPartyConfiguration` or a null consent link still flows through as null. The emitter treats null and empty alike and sends the default action instead of publishing the link. The emit still runs on every resume, so the dialog may be requested again each time the fragment returns. `navigateIfActionExists` is what should stop a second navigation once the destination has changed, and I should check that it does. `initData` still sets the busy flag only when it is not already set. The webview collector still re-installs its handlers for each emitted link.

A test should pin down three cases. First, with a configuration that has no consent link, and again with an empty link, resuming the fragment leads to navigation to the dialog. Second, with a non-empty link, `consentLinkState` emits it and no navigation happens. Third, the busy flag is set after `initData`.